The calendar tab misbehaves in three ways. After leaving the tab and returning, the title no longer follows the page being swiped to. Tapping tweet can crash because the current month's page is not found. An interrupted permission request is treated as granted and goes on to tweet. The title should always match the visible month, tweeting should reach the visible page, and only real consent should lead to a tweet.

In onPause, CalendarFragment removes its global layout listener from the viewPager but keeps the reference in `listener`. onResume adds the listener again only when that field is empty, so after one pause the title stops updating on page changes. Setting `listener` to null after removing it lets onResume register a fresh one. Both tweet paths also look up the visible CalendarComponentFragment with a tag built from the literal 2131230848. That is a generated resource id and is not stable, so when it differs from the pager's real id the lookup returns null and the cast throws. The tag should be built from `viewPager.id`, the same value the pager adapter probably uses when it names its pages.

In onRequestPermissionsResult, an empty grantResults array has no refusals, so it currently falls through to tweeting. An interrupted request gives an empty array, so emptiness should count as refused and lead to showQuitTweet. ExamResultActivity gets the same fix. The test should pause and resume the activity, then check that the title tracks pages switched with setCurrentItem. The permission and lookup paths still need their own coverage.